In the date-drawing applet, the local variable that holds the current minute from the calendar is misspelled "minate". It is a typo, not a bug, but it makes the code harder to read and search. The variable should be spelled correctly so the code reads plainly.

The method in DrawDate reads year, month, day, hour, minute and second from a Calendar. It then splits each value into single digits for image lookup. The minute value is stored in a local called minate. It is used only to compute min1 with division by 10 and min2 with modulo 10. Behaviour is fine. The name is just misspelled and sits oddly next to hour and second, so anyone grepping for "minute" misses it.

The fix is a pure rename of the local to minute, covering its declaration and both uses in min1 and min2. I leave min1 and min2 as they are, because the image-drawing code probably depends on them. The variable is local to this method, so nothing outside it should need changing, though a quick search for any other "minate" is worth doing. The rendered clock should look exactly the same, so checking that the minute digits still draw correctly is enough.